The dialog helpers in GameActivity cast m_activity to GameActivity just to pass it to AlertDialog.Builder. The constructor only needs a Context, so the cast adds noise and a needless type dependency. The code should pass the activity straight through and keep identical behavior.

Both Runnables posted to m_renderView, the alert one and the confirm one, build their dialog with new AlertDialog.Builder((GameActivity)m_activity). The Builder constructor takes a Context. m_activity is probably already typed as some Activity, which is a Context, so the cast to GameActivity does nothing useful there. Worse, if m_activity ever held an Activity that isn't a GameActivity, the cast would throw for no reason. I'll pass m_activity directly.

I'm keeping the other casts, ((GameActivity)m_activity).m_alertDialogListener and m_confirmDialogListener. Those fields live on GameActivity, so the cast is needed for the field access. Removing those would take a typed field or a listener passed in, which is a bigger change than this cleanup. The related tidy-up of the unused action variable in NotificationReceiver.handleMessage is the same kind of cleanup.

There's no behavior change to test beyond checking that both dialogs still show with the right title, message and buttons, and that the listeners still fire.